On Android 11 and later, the app never counts as having storage access, even after the user turns on all-files access on the settings screen. The start screen, the main screen and the battery section therefore skip the storage scan for large images. Coming back from the settings screen also fails to continue to the junk cleaner. Access granted on the settings screen should count, so the scans run and the cleaner opens.

Today the storage checks in StartUsage and MainActivity, `hasStoragePermission`, only ask `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. From API 30 that permission no longer grants broad access. The user grants all-files access on the MANAGE_EXTERNAL_STORAGE settings screen, which shows up as an app op and not as a runtime permission. So on R-plus the check stays false. I'll branch on `isRPlus()` and return `Environment.isExternalStorageManager()` there, keeping the old permission check below it. StartUsage launches that settings screen with `startActivityForResult(..., REQUEST_PERMISSION)`. It gives no meaningful result code and doesn't come through `onRequestPermissionsResult`. I need an `onActivityResult` that re-checks access and, when it is granted, follows the same route as a granted permission: `showDialogAds()` when `checkPer` is 1, otherwise AssistiveHome.

For tests, the shared helpers move into the common test file: `allFilesAccess` sets the app op mode, and `mediaStoreWithLargePhoto` fills MediaStore with one recent 7 MiB photo. In HomeActivityTest I'll check that with access allowed the section scans storage and stores the photo in `listimage`. `isExternalStorageManager` probably needs an external storage dir to exist under Robolectric, so the tests register one with `ShadowEnvironment.addExternalDir`. The existing tab test needs it too now that the check reads external storage. The StartUsage test should pin down both cases: the scan runs when access is allowed, and coming back with RESULT_CANCELED after access was granted leads on to the cleaner.